When a cropped image comes back to the report screen, the listener opens an input stream on the chosen image's content URI and never closes it. Every image pick or crop leaks a file descriptor or provider connection. The stream should be released once the image is decoded, or once a failure occurs, so repeated picks don't build up leaked handles. The visible behaviour for each image target should stay the same.

Right now onActivityResult gets the URI from data.getUriContent() and opens an InputStream through report.getContentResolver(). It then checks report.imageTarget. For 1, 2 or 3 it decodes the stream into pdfImagePreview, customerImageView, or the full-page preview in binding.includeCustPdf. Target 3 also makes that view visible. For any other value nothing is decoded. In every case the stream is left open. BitmapFactory.decodeStream reads from the stream but does not close it, so each result leaks a handle. The leak also happens for targets outside 1 to 3, where the stream is opened and never even read.

I'll wrap the open in a try-with-resources. The stream then closes on normal exit and when decoding throws, and I don't need a finally block with null checks. The branches stay inside that block unchanged. saveCroppedImage(report) still runs after it in the outer try, and the existing IOException catch now also covers any exception thrown by close(). If openInputStream returns null, try-with-resources skips closing it, and decodeStream gets the same null argument it gets today.

A test could feed a result for each imageTarget value, including one outside 1 to 3, and check the stream gets closed. It should also check that the matching view receives a bitmap and that saveCroppedImage is still called.